The score-bar painter in ChartPainter picks each segment's color by clamping the range index into the color list's bounds, but it gets the upper bound from an opaque helper whose meaning isn't clear. The wanted outcome is code that plainly reads as "clamp to the last valid index" with unchanged behavior, so more ranges than colors still reuse the last color.

Right now the segment color comes from list.get(d92.k(scoreRange.index, 0, yo3.E(list))), and the comment above it says the index is clamped into the list's bounds. The upper bound yo3.E(list) is probably the list's last index, but the name says nothing about that, and a reader has to go look it up to trust the clamp. I want the call to say what it means, so I'll use Kotlin's CollectionsKt.getLastIndex(list) and add the kotlin.collections.CollectionsKt import. The file already imports kotlin.Unit, so it depends on the Kotlin stdlib anyway. I'm not hand-writing list.size() - 1, because the stdlib call states the intent and matches the Kotlin helpers already used here.

Before swapping, I still need to confirm that yo3.E really returns size minus one. If the list is empty, getLastIndex gives -1. Clamping with d92.k against a range of 0 to -1 depends on how d92.k handles an inverted range, and get would fail either way, so this case needs a look too. A test should check that an index past the end picks the last color and an index inside the list picks its own color.